The test setup reaches into ARouter's private state to point its context at each test's Application. Some tests also initialise ARouter themselves or pass the Application into navigation explicitly. This is brittle and depends on a library internal. Tests should get routing working without these workarounds, and the shared helpers should not be duplicated across test bases.

Right now CommunityTestBase.quietStart uses reflection on com.alibaba.android.arouter.launcher._ARouter to overwrite its static mContext with RuntimeEnvironment.getApplication(). It does this because ARouter keeps the Application from its first init, and a later test's shadow would not see the screens started from it. ManifestProviders applies the same hack. RouteNavigationTest works around it by passing the Application into navigation(), and ChatRoomRulesTest calls Utils.init and ARouter.init itself. Other files in the change probably handle the stale context some other way, which I still need to confirm. With that in place, I can drop the field write so quietStart no longer throws ReflectiveOperationException, and remove the Field import.

I also need to strip the matching workarounds from the other tests. The duplicated find helper in TradeTestBase and QuotesTestBase moves up into AccountTestBase as a protected static method. Tests should check that navigation() with no argument still shows up as a started Intent in a fresh test that runs after others.